Triage tiles show the wrong alarm colour. The packed triage value now carries a monitor index, a four-bit status and a one-bit flag, but the tile colour is still read from the lowest four bits, so the flag leaks in and the status is off by one bit position.

Today getColorIndex pads the value to eight binary digits and parses characters 4 to 7. That is bits 3-0, which held the colour index under the old layout. The triage screen now packs the value differently: the monitor index sits in the top bits, the status in bits 4-1 and a flag in bit 0 (probably via a packing helper in TriageActivity, which I want to re-check). Reading the low nibble therefore mixes the flag into the colour and drops the status's top bit. For 75 ("001001011": index 2, status 5, flag 1) the old code yields 11 rather than 5.

The smallest fix keeps the toPaddedBinary style and pads to nine digits, so the same substring(4, 8) now covers bits 4-1. A shift-and-mask would also work, but I'd rather not change how the helper is used. The comments need updating too. This only holds for 0..511: larger or negative values make toPaddedBinary return a different width, so other bits get picked.

Tests should check that 75 gives 5, that flipping bit 0 or the index bits leaves the result unchanged, and that status 0 and 15 both round-trip.